The debug item views and several other custom views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. These lookups should use the standard generated IDs so the views resolve their children reliably and the code follows normal Android conventions.

In the `DebugAppLogItem` constructor, after inflating `debug_share_log_item` into itself, the code binds `btnDumpSys`, `vShareIflytekLog`, `btnPanicLog`, `btnShareLog` and `vCheckBox` through `R.ViewIds.*`. The layout IDs are declared as ordinary view IDs, so the generated constants live under `R.id`. `ViewIds` is an unclear, nonstandard name and probably does not line up with the generated resource class. I change each lookup to `R.id` with the same field names, and the order stays inflate, then lookups, then `initListener()`.

The same swap applies to the sibling views: `DebugCheckedItem`, `DebugVMItem`, `DebugEmulateNavigationItem`, `DebugAppInfoItem`, the TPMS views, the mirror dialog and `WrcBuyFragment`. Fully qualified references to `net.fennora.sytaren.system.R` keep their package and change only `ViewIds` to `id`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each item and check that these fields are non-null.